In coupon-center mode, when a coupon callback arrives while no coupon-center coupons are cached, the coupon list's load state is reset and its refresh listeners are rebound on whatever thread delivered the callback. These are UI operations. They should run on the UI thread to avoid crashes and inconsistent list state.

When the callback fires with type MODE_COUPON_CENTER and receiptCoupons.getList8() is empty, the handler calls couponList.resetLoadState() and bindRefreshListener(couponList, refreshCallback, itemClickListener) directly. The callback is probably delivered from a worker thread. Touching the list view and its listeners from there can throw, or can race with the UI, so I want both calls marshalled onto the main thread. The project already has ThreadPool.getInstance().runInUiThread taking a ThreadPool.TPRunnable, so I wrap both calls in one runnable. Keeping them together means the reset and the rebind run in order as one step. Posting them separately could let other UI work slip in between. I also update the comment to say these calls now run on the UI thread.

The else branch does receiptCoupons.replace(kCoupon) and then builds items. I don't know from here whether it already dispatches its UI updates to the main thread, so that still needs a look. couponList, refreshCallback and itemClickListener are read inside the anonymous class, so they must be final or effectively final. Because the call is now posted, the reset happens asynchronously after the handler returns, so nothing later in the handler should rely on the load state already being reset. A test should fire the coupon-center callback from a background thread with an empty cache and assert that resetLoadState and the rebinding execute on the main looper without an exception.